Both always-on-top overlay webview classes set the WebView background with a raw hex literal, and one checks the SDK version against a bare number. These magic values hide their intent. The goal is to express them with the named Android constants so readers see what is meant, with no change in behaviour.

In AotOverlayWebviewBlock the WebView background is set with 0x00000000, a fully transparent ARGB value. AotOverlayWebview does the same. Its comment already explains that the transparent background works with PixelFormat.TRANSLUCENT so whatever is behind the overlay shows through the empty parts of the page, but the literal itself doesn't say "transparent". I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import to both files. I'm not moving the setting into a shared helper, since this is only about readability. The same goes for the `SDK_INT > 13` check in AotOverlayWebview. It becomes a comparison against HONEYCOMB_MR2, which is API 13, so the strict greater-than keeps the same cutoff.

Because every value is identical, runtime behaviour stays exactly the same. A test can check that the overlay WebView still draws with a transparent background and that the screen-size branch still uses display.getSize on current devices.